The hierarchy dashboard screen sends its dashboard and target-versus-achievement requests, and matches their replies in onResponse, using bare numbers: 1007 and 1002. The regular dashboard screen uses the same codes. Because each screen repeats the literals, nothing ties a request to its reply handler, and a typo or a later renumbering could quietly send a reply to the wrong branch. The request codes used by this screen should be named and shared across screens, so that sender and receiver cannot drift apart.

Right now HiearchyDashboardActivity calls getDashboardReport with 1007 and getTargetAchivementReport with 1002. The switch on requestCode in onResponse then matches case 1007 and case 1002. The dashboard reply calls setDashboard, and the comment says target versus achievement is requested only after that reply, so one request is in flight at a time. The target reply calls setTargetDashboard. Every code is written out in two places, and the comment near the call still says the reply comes back with code 1007.

I'm replacing each literal with a named constant from the shared TaskId class in the webservice package: TASK_GET_DASHBOARD_REPORT and TASK_GET_TARGET_VS_ACHIEVEMENT_REPORT. DashboardActivity is switching to the same names, along with its manual variant and the collection code, so both screens refer to one definition. The other option would be constants private to this activity, but that would still allow the two screens' values to diverge. The switch cases need compile-time constants, so the TaskId fields must be static final primitives, or the cases will not compile. I should check that.

The values must stay exactly 1007 and 1002. ReportWebServiceUtil probably passes the code straight back into onResponse, so a change in value would break the routing in both activities. The comment that says "code 1007" can stay accurate as long as the value is unchanged. A test should confirm two things for this screen. First, the dashboard reply still leads to the target request. Second, the target reply still reaches setTargetDashboard, which shows the constants route exactly as the literals did.